The task that loads which days of a month have blood-pressure readings sets and reads its Calendar fields with bare numbers such as 1, 2 and 5 instead of the named Calendar constants. The code is hard to read, and it is easy to miss a wrong field. Readers should be able to see at a glance which field each call touches, and the behaviour must not change.

In LoadBpDatesTask.doInBackground, the first CalendarDay picks the month. Today the code sets fields 1 and 2 on the calendar to the day's year and zero-based month, then sets DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through the named constants. The mix is confusing. Later, each receive_time is parsed as "yyyy-MM-dd HH:mm:ss", and a CalendarDay is built from instance.get(1), get(2) + 1 and get(5). Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values. The month still has to be shifted between 1-based and 0-based in both directions, with the -1 on set and the +1 on get.

I am using the standard Calendar constants rather than a local helper or a move to java.time, because this is only for readability. A larger rewrite would risk changing the month-boundary logic and the null-parse handling, where a bad record drops all marks. The same literal-to-constant cleanup belongs in LoadHrDatesTask and the picker listeners. EventEndTimeListener still passes a literal 2 to StringUtils.getFieldPlus, and that probably needs a look. A test should check that the day marks and the month start are the same for a record on the first and last day of a month.